Leaving the play screen, or having it recreated, never releases its native sound pool or the samples loaded into it, so each new instance can leak one. Closing the screen should free the sound pool, and a test should confirm it.

PlayActivity creates a soundPool and loads samples into it, and today nothing in its lifecycle releases the pool. When the activity is finished, or destroyed and recreated on a configuration change, the native SoundPool and its samples stay allocated until the garbage collector finalizes the object, if it ever does. The fix is to override onDestroy, call soundPool.release(), and then call super.onDestroy(). onDestroy is the right hook because it runs on both paths. onPause or onStop would be wrong, since the pool is still needed when the screen comes back to the foreground.

For the test, I'm extending backClosesThePlayScreen. After the back key finishes the activity, I drive controller.destroy() and then read the pool's private mState field with ReflectionHelpers. The PlayerBase state 0 is PLAYER_STATE_RELEASED, and SoundPool exposes no public "released" query, so reflection is the only way to observe it. I also need the soundPool field to be reachable from the test, which it probably already is.